Several tests open a screen from the main menu by tapping a row, checking which activity starts, and launching it, and each repeats the same five lines. Each should instead take only the row and the expected screen, so the tests stay consistent and easier to maintain.

Today the gray-search test's openFromMenu sets up MenuActivity, calls performItemClick on the lv_menulist ListView at row 2, reads the next started intent from the shadow, asserts its class is CombimeterActivityGraySearch, and builds that activity with the intent. ChaptersTest does the same for row 3, and CombimeterActivityTest does it for row 1. The only differences are the row and the target class, with one small exception: CombimeterActivityTest uses buildActivity(...).setup() on the menu rather than setupActivity. I want to fold these into a single generic static helper on the existing TestContent fixture. It will take the row and a Class<T extends Activity> and return the started screen, and it will keep the class-name assertion.

I will put the helper in TestContent, not in a shared base class, because these tests already lean on that fixture and a base class would force an inheritance chain on them. Each caller then loses its ListView, Intent and Robolectric imports where they are no longer used, and CombimeterActivityTest keeps its own main-looper idle after the open. Afterwards each test should still pin down that its row launches the expected screen, and the behavior it already checks should be unchanged.